LinkWalletActivity still uses the framework fragment classes from android.app and getFragmentManager. The rest of the app has moved to AndroidX fragments, so this screen is out of step. It also calls a country-details method on the payments API service by a name that no longer matches the service's current one. This screen should use AndroidX fragments and build cleanly against the current API.

Today LinkWalletActivity imports Fragment and FragmentManager from android.app. It shows its create-wallet fragment by replacing whatever is in R.id.renamedfragment_container through getFragmentManager(). The container activities elsewhere now go through getSupportFragmentManager() with androidx.fragment.app types. So the fragment placed here is probably an AndroidX Fragment too, and the deprecated framework manager won't accept it. Switching both imports to androidx.fragment.app and calling getSupportFragmentManager() fixes this without touching the transaction logic. The transaction is still replace followed by commit, so repeated Continue taps still leave a single CreateWalletFragment.

Separately, populateFields calls PaymentsSdk.apiService.fetchCountryDetails with an empty FormBody. The service method is probably named getCountryDetails now, so I'll rename the call and keep the empty body and the WalletCallback(presenter). I still need to confirm that BaseActivity extends a FragmentActivity-based class so that getSupportFragmentManager() exists. I should also check that the fragment class itself extends the AndroidX Fragment. A test should show that tapping Continue shows exactly one fragment in the container and that the country lookup still reaches the presenter.